Two things in the personal centre misbehave. On "my releases", if the user taps the 发布资金 tab before the 发布项目 list has come back, the rows that arrive can land on whichever tab is current, so the capital tab may show project rows or the wrong list. The capital tab should show only capital releases (or stay empty with the 服务器繁忙 toast if that request fails). Also, an account whose job is null on the server should show an empty position field, not a placeholder or error. Both are user-visible mix-ups.

The releases screen probably routes a list answer to the page that is current when the answer arrives, not to the page that asked. When the answers come quickly this works. When the user switches tabs before the project answer lands, the project rows end up on the capital page, or the capital answer lands somewhere else. I want each answer tied to the page it was fetched for, whatever is selected when it returns. I am choosing that over blocking tab taps while loading, because a slow network should not lock the tabs.

To reproduce the race in tests I hold the server's lock while opening mine("1", 1) and clicking the second child of tabSegment, so no answer can arrive before the tap. The success test then checks that the page shown at index 1 of contentViewPager holds exactly the four capital names, in order, starting with the draft. The failure test makes /api/capital_released refuse, does the same early tap, waits for the 服务器繁忙 toast, and checks that the capital page's adapter has zero items, so project rows do not leak onto it. After that the existing page checks still run. Retrying the capital page after a refusal should still leave it empty, as the existing assertions expect.

For the account, the user record can carry "job" as JSON null. The code probably reads it as a string without a null check, which gives "null" or fails. In everyListIsTheLoggedInUsers I set that field to JsonNull on the second user in the table and assert that ed_ziwei shows an empty string once the masked phone appears. The other fields should still fill in normally. Whatever reads other optional user fields may need the same guard, and that still needs a look.